The Robolectric tests that open the home screen leak background work from one test into the next. The home screen's version-check answer, pending requests, image loads and code-screen countdowns can land after a test has ended, so a stray toast or field update disturbs the next test. The update tests also each wait their own way for that answer. Every test should start clean and leave nothing running, so results do not depend on test order.

In this update test, each test builds MainActivity with Robolectric.buildActivity(...).setup() and then waits its own way. The download test waits until the download URL is non-empty. The "already latest" test waits for the toast 当前已经是最新版本. restoreVersion only resets the server's latest version to "1.0". Nothing makes sure that requests, uploads or picture loads started during the test are finished before the next test starts, and the version-check answer can come late. Other test classes build the home screen with no wait for that answer, so the same answer can arrive in the middle of later steps.

I'll have both update tests start the home screen through the shared TestServer.startHome, which waits for either the latest-version toast or a kept download address. The per-test waitFor calls and the Robolectric import then go away. In the @After hook, TestServer.settle() runs before the version is reset, so anything still in flight is answered while the server still holds this test's state. The other test classes take the same @After hook and startHome. One thing a test should pin down: the download test must still see the exact ts-update.apk URL right after startHome returns.